In the right-click procedure, the two delayed `run()` bodies are harder to read than they need to be. One is the overworld return and the other the twilight_forest trip. Each wraps the item-damage step in a redundant block with a throwaway `_ist` alias and copies the player's level into a `_world` local. Please tidy both bodies so they read plainly, without changing what happens when they run.

Each `run()` currently opens a bare block, aliases `itemstack` to `_ist`, and calls `m_41629_(1, new Random(), null)` on it. If that call returns true, it shrinks the stack with `m_41774_(1)` and resets it with `m_41721_(0)`. After that, for a `ServerPlayer`, it stores `_player.f_19853_` in `_world` just to test `m_5776_()`. The alias and the local add nothing. `_ist` points to the same stack object, so calling the methods on `itemstack` directly behaves the same. The existing comment that the step acts on the stack as it is at run time stays true. `_world` is read once and never again, so inlining `_player.f_19853_.m_5776_()` into the condition is equivalent. I'm making the same edit in both callbacks so they stay parallel, and keeping the existing comments.

I'm not extracting a shared helper for the two bodies, even though they look alike. Their destination handling differs: one uses `Level.f_46428_`, the other a resource key for twilightforest:twilight_forest. A local cleanup keeps the change small and easy to review. Non-player entities still get only the item step. Nothing outside these bodies needs to change, though the rest of the file's lines after these conditions may be worth a quick look for any other use of `_world`. A test should confirm that the delayed action still damages and shrinks the held item and still teleports server players as before.